ImageItem.hashCode is hard to read. It threads the value through result, result2 and result3 and copies each field into an awkwardly named local (hashCode, hashCode2, hashCode3). It should be rewritten plainly while every hash value stays exactly the same, since items may be compared or kept in hashed collections.

Right now hashCode seeds result from position. It multiplies by 31 and adds cameraType's hash, or 0 when it is null, then does the same for imageUrl and browseIndicator, carrying the value through three differently named ints. The locals named hashCode, hashCode2 and hashCode3 hold Strings, not hashes, which is misleading. Nothing is computationally wrong. The problem is readability, and the same tidy-up is being made in CameraInfoItem, FullScreenImageItem and a few other classes.

I'll use one reusable result variable and read the fields directly, keeping the null checks and the order position, cameraType, imageUrl, browseIndicator. Changing the order or the multiplier would change the values, so both stay as they are. I'm choosing not to use Objects.hash, because it seeds differently and would change every hash. A test should pin down equal hashes for equal items, null handling, and the existing comment's example: position 2 with all strings hashing to 0 gives 59582.